The order screen starts several child screens (address input, map address selection, adding frequent trucks) and sets a back target using bare numbers such as 30, 34, 152 and 110. Those same numbers have to match by hand in the result handling. Nothing ties them to the request codes the rest of the app uses, so a renumbering or a clash with another screen's code would quietly break result routing. I want this screen to use the shared, named request codes, so that address editing, map selection, the frequent-truck retry and the return to the order list all keep working.

Right now `onActivityResult` switches on the literal values 30, 34 and 152. `onClick_nodeEditItem` starts `InputAddressActivity` with 30. The 30 branch chains to `MapAddressActivity` with 34 when `wouldSelectInMap()` is true. The frequent-truck dialog starts `FreqSearchUsedTrucksActivity` with 152, and `onClick_titleAction` calls `setBackTarget(110)`. Each send site and its receive site only agree because someone typed the same number twice. Nothing tells a reader or another screen that these numbers are reserved. That is the real problem: the meaning lives in comments, not in the code.

Rather than adding private constants to this class, I plan to reference the project's shared request-code holder, probably `RequestCodes`. I'd use `SelectLocation` for the address input, `SelectAddrInMap` for the map step, `OrderEmptyFreqTruck` for the truck retry, and `OrderList` for the back target. Local constants would tidy this file but would still leave the values unknown to other screens. Because these are `case` labels, the fields must be compile-time `static final int` constants, and I need to confirm that. I also need to check what values they hold. If `SelectLocation` is not 30, or `OrderList` is not 110, then anything outside this class that relies on the old numbers needs a look. The most likely place is whatever reads the back target set by `setBackTarget`. The three case codes must also be distinct from each other, or the switch won't compile. The comments above the cases still cite 30, 152 and 34, so they probably need rewording to the names.

Behaviour should otherwise stay the same. The 30 branch still chains to the map step for the same `mEditingIndex` and otherwise stores the location. The map branch still writes back into `mPathNodes` at that index, and the 152 path still re-invokes `onClick_orderFreq`. Tests should cover the full round trip for each of these:
- editing an address directly
- editing an address through the map
- returning from adding a frequent truck, which should retry the submit
- the title action, which should finish with `RESULT_OK` and the expected back target